In the scene list, a product's corner badge sometimes appears in the wrong corner or with a stray offset after scrolling, because rows are reused. Each badge should sit only where its own product's location says, and should not keep placement from a previously shown product.

In the SceneListAdapter binding code, I take the badge's RelativeLayout params, set the height and width from the label's icon size halved and converted with dp2px, then switch on getSh_location() to add ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. For the bottom locations I also add ALIGN_BOTTOM against the goods image with a 7 dp inset. Those rules and margins are only ever added. A recycled view holder keeps the params from its previous bind, so a badge that was left_top can later gain ALIGN_PARENT_RIGHT too, or keep an old bottom margin. Any unknown location changes only the size, so it keeps whatever placement came before.

The fix is to reset the params before the switch. I zero the margins and clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_BOTTOM by adding each with anchor 0, which removes the rule. I mutate the existing params rather than build new ones, so the rest of the XML-defined layout stays as it is. After this an unrecognised location puts the badge at the layout's default spot, and I update the comment to say so. A test should bind a left_bottom product and then a right_top product into the same holder, and check that only the right_top rules are left with no margin.